The IIOP stub for CountHome still resolves every Class it needs through a hand-written lazy cache. There are static Class fields, a class$ helper that wraps Class.forName, and a null-check ternary at each call site. Every narrow, read_value and _servant_preinvoke call carries this boilerplate, which makes the stub hard to read and easy to get wrong when a new field must be added. I want the stub to name its types directly and keep its behaviour on the wire and on the local path unchanged. The sibling home stubs should get the same cleanup.

Today _CountHome_Stub keeps five package-visible static Class fields: removeExceptionClass, countHomeClass, ejbMetaDataClass, countClass and createExceptionClass. Every place that needs one of them writes the same ternary. If the field is null, it calls class$ with a string name and stores the result; otherwise it uses the cached value. class$ calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The Class objects feed PortableRemoteObject.narrow for the create result, read_value for CreateException, RemoveException and EJBMetaData, and _servant_preinvoke with the CountHome type on every local path.

This machinery does nothing a class literal would not do. A class literal such as examples.CountHome.class resolves through the stub's own class loader. A missing class fails with NoClassDefFoundError at link time, which is the same error class$ throws by hand. The cache also brings an unsynchronized racy write. It is harmless because every writer stores the same Class, but a reader still has to think it through. The other stubs carry comments arguing exactly that point. Writing the literal removes the need for that argument altogether.

One point is worth checking. Class.forName with a name resolves through the caller's defining loader. A literal also resolves through the stub class's defining loader. So which loader finds examples.Count, javax.ejb.CreateException and the rest should not change. The strings passed to class$ match the fully qualified literals I use: examples.Count, examples.CountHome, javax.ejb.CreateException, javax.ejb.RemoveException and javax.ejb.EJBMetaData. So each call site gets the same type it got before.

I replace each ternary with the matching fully qualified literal. The qualified form keeps the change independent of the import list. After that the five static fields and class$ have no readers, so I delete them together with their comments. I leave _type_ids, the static initializer filling it, the repository-id string comparisons, the UnexpectedException fallback and the RemarshalException retries exactly as they are. The operation names passed to _request and _servant_preinvoke, such as remove__java_lang_Object and _get_EJBMetaData, also stay untouched.

The same pattern lives in other home stubs. _LoanRatesHome_Stub uses classForName, _ProductHome_Stub uses loadClass with the ternary reversed, and _HelloHome_Stub has its own classForName. Each gets the same treatment, dropping its fields and, where the stub has one, its helper. Because the fields are package-visible statics, I probably need to search the packages for any outside reference to names like countHomeClass or class$ before deleting them. I expect none, but the compiler will confirm it.

Tests should pin down behaviour rather than structure. A remote create must still narrow to Count. An ApplicationException carrying IDL:javax/ejb/CreateEx:1.0 must still rethrow a CreateException read from the stream, and any other id must still produce UnexpectedException with that id. The same holds for the two remove overloads with RemoveEx, and getEJBMetaData must still return the value read from the stream. On the local path, a null ServantObject from _servant_preinvoke must still retry the call. A compile check that no stub still refers to the deleted fields or helpers also covers the stubs not touched here.